The SDK sign-up test confirms the birthday dialog by clicking its confirm button by resource id. That skips what a user actually does, which is tap the visible "Confirm" word once the dialog is laid out. The test should confirm the birthday the way a person would, so it catches real display problems.

Right now SdkSignUpTest calls AccountSteps.confirm(profile, "selectBirthday", R.id.text_confirm). Judging by the phone sign-up test's old inline code, that probably finds the fragment by tag and calls performClick on R.id.text_confirm. A click by id succeeds even when the word is hidden, unmeasured or off screen, so the test proves less than it seems to. The phone sign-up test is switching to the same user-level approach, and I want both flows to confirm the birthday identically.

I'll get the dialog's view with Gifting.dialogView(profile, "selectBirthday") and idle the main looper so it is laid out. Then I tap "Confirm" with Gifting.tapWord, the same helper already used for "Done", and idle once more so the selection settles before Done is tapped. The test still has to pin down that the tap reaches the dialog's confirm action and that the flow goes on to the error-alert check afterward. Whether AccountSteps.confirm still has other callers needs a look before I decide whether to keep it.